The Ggggg biome is meant to scatter occasional cactus patches, but none ever generate. The feature registered as "dricosores:patch_cactus_ggggg" produces sugar cane instead, so the biome just gets a second, rarer sugar cane patch. Cactus patches should generate as their name says. The Gabimuz biome has a cactus patch of its own that probably needs the same check.

The vegetal decoration for "dricosores:patch_cactus_ggggg" wraps VegetationFeatures.f_195191_. That is the same configured feature the sugar cane entry just above it uses. So the biome registers sugar cane twice, once at rarity 5 and once at rarity 55, and no cactus at all. The cause looks like a copy of the sugar cane line where only the id and rarity were edited. The fix is to point the placed feature at VegetationFeatures.f_195190_, which should be the cactus patch. I keep the id, RarityFilter 55, InSquarePlacement, the heightmap placement and BiomeFilter exactly as they are, so only the decorated block changes. I could define a custom cactus configured feature, but nothing here needs one. The shared vegetation feature is what every other patch in the file already reuses.

The Gabimuz biome registers a "dricosores:patch_cactus_gabimuz" that probably has the same slip. I need to look at it and correct it the same way. The test should look up each "dricosores:patch_cactus_<biome>" placed feature in BuiltinRegistries for both biomes and assert that its configured feature is the same object as VegetationFeatures.f_195190_. That catches any later copy-paste regression.